The LST adapter and its neighbours name the same Firebase query for the current cell inconsistently: "database", "firebase", "presenter", "query", and a constructor argument called "glossaryOptions" that has nothing to do with a glossary. These names mislead readers, so the naming should be consistent and honest, with no change in behaviour.

Right now LSTAdapter stores the Query it receives as a public field called `database`. Its constructor takes that Query as `query` and takes its options as `glossaryOptions`. `inflateLstHolder` passes the field on to each `LstViewHolder`. The Query actually points at the current cell's data node, which LSTFragment builds paths under with `getRef().toString() + "/" + key`. Calling it "database" suggests the root `AppHelper.database`. That is the source of the confusion. Elsewhere the same object is called `presenter` or `firebase`. I am renaming it `cellRef` everywhere, which also matches how LSTFragment uses it. I am also renaming the options parameter to `options`.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged. The field is public, though, so any code that reads `adapter.database` or `fragment.presenter` directly still needs a check and an update, probably in whatever code sets up these fragments. Tests only need to confirm that the project builds and that view holders still receive the same Query instance.